In the practice-question screen, the code that builds the answer options (single-choice radio buttons and multi-choice checkboxes) is hard to read. The option position is passed around as a bare `i`, and the loop that disables the radio buttons also calls each button `i`, so an index and a view share the same name. Anyone checking how options are labelled and coloured right or wrong has to keep translating. I want these names to say what they hold, with no change to how options look or behave, as part of the wider readability tidy-up going on across the fragments.

Today addRadioOption and addCheckOption each take an Int named `i` and a QuestionPageBean. They use it to pick the label from optionLabels and the matching entry from listQuestionItem. That entry gives the option text and, once the question has been answered, decides the colour and icon. A selected option with isResult equal to "1" gets color_01b054 and the right icon, and a selected option with any other isResult gets the wrong icon. An unselected option whose isResult is "1" is still shown green with the right icon, so a missed answer stays visible. disableRadioButtons walks listRadio and sets isClickable to false on each element, and that element is also called `i`.

None of this is a bug. The trouble is reading it. `i` is used about six times per method, mixed with `bean`/`data` lookups, and the same letter names an AppCompatRadioButton in the loop. Someone comparing the radio and checkbox paths has to work out each time whether `i` is a position or a view. The other fragments are getting the same kind of cleanup, with literal visibility codes and the Html flag 63 giving way to the named Android constants, so this fits that effort.

I'm renaming the Int parameter to `index` in both option builders and the loop variable to `radioButton`. These names are plain and match what each value is. I considered changing the loop body to iterate over indices, or folding the two builders into one shared helper, since the colouring branches are nearly identical. Either of those is a real refactor with its own risk, though, and the request is only for clearer names with identical behaviour. I'm also leaving the parameter names `bean` and `data` as they are, even though they differ between the two methods. Changing them would widen the edit without making the index any clearer.

Because Kotlin lets callers pass named arguments, renaming a parameter can break a call site that writes `i = ...`. Both methods are private, so the callers are inside this class. I still need to look at them and confirm they pass the position by position. Inside the bodies every use of the old name has to be replaced, including the tag assignment in addCheckOption and the nested isSelect/isResult checks. If one were missed it would fail to compile rather than silently pick up some other `i`, so the compiler covers that part.

Nothing is meant to change at runtime, so a test should pin the existing rendering. For an answered question, a selected correct item should show green with the right icon. A selected wrong item should show the wrong icon, and an unselected correct item should show green with the right icon. Each option's text should be the label, " 、 ", then the item text, and checkbox tags should equal the label. After disableRadioButtons runs, every button in listRadio should be non-clickable.